A queued report in AppState keeps its payload typed as a callback, even though the payload is the data being reported and not something to be called back. The type should describe what the payload really is, so the class reads honestly. Everyone who builds a report or reads one back should then work with that payload type.

AppState holds a report's type, its payload, a timestamp and a status. The payload field, the constructor parameter and getPayload() are all typed as app.payload.ReportCallback. The class comment speaks of "its type and payload", so a callback type is the wrong model for what is stored here. I want the field, the constructor and the getter all moved to app.payload.ReportPayload, with the import changed to match. I am leaving the rest of the class as it is. I am choosing a real retype over a wrapper or an alias, because otherwise the callback type would leak into everyone who uses AppState.

Other files change along with this one. Everything that constructs AppState or calls getPayload() probably needs updating, and so does the ReportPayload type in app.payload, whether it already exists or is being reshaped. I still need to check whether anything relies on the payload behaving like a callback. A test should build an AppState with a ReportPayload and check that getPayload() returns the same instance and that getType() returns the type passed in.